Bookings made while a user is logged in should appear in that user's upcoming trips on the server. Nothing currently checks this end to end. If the confirm flow stopped sending the logged-in user's id, the ticket would still be booked but would never show under the account, and no test would catch it. A regression test is wanted that covers this.

The existing confirm tests drive the booking up to ticket details with COD, confirm, and check what the COD screen shows: the amount due against the server-computed total, and the address block. None of them log a user in or query a per-user endpoint. So the link between a booking and an account is not covered. This needs no production change here. I only want to pin behaviour down, using the project's Backend and the get helper against the launch.base.url property.

I register a real user through /user/registration and pull user_id out of the JSON with a regex. A made-up id probably wouldn't resolve to any user on the server. If the field is missing, replaceAll leaves the whole response, and the upcoming-trips lookup should then fail loudly. I use a different mobile number for the booking so it isn't confused with the registration. Instead of driving the login screen, I set login and user_id on UserStatus the way LoginActivity stores them. I do this after reaching ticket details and before confirm(), because that is when the booking request is built. The assertion is that /users/{id}/trips/upcoming contains the reservation reference from reservationRefCODTextView. That reference is the only value that ties this exact booking to the account. UserStatus needs importing. Since it probably persists, I should check whether the logged-in state leaks into later tests.